The sample app's launch methods wrap `options.toString(4)` in an explicit `(String)` cast before logging it, even though that call already returns a String. The cast adds noise and probably draws redundant-cast warnings. The language helper has the same problem with its `(int)` casts on a char. This is a cleanup: remove the needless casts and leave the behaviour and output exactly as they are.

Each launch method (`launchASRActivity`, `launchNLUActivity`, `launchTextNLUActivity`, `launchTTSActivity`, `launchRUPActivity`) logs the options with `Log.i(TAG, "Options: \r\n" + (String) options.toString(4))`. `JSONObject.toString(int)` already returns a String, so the cast does nothing. The log text stays the same, and so does the `throws JSONException` on each method. The fix is to drop the cast and keep the concatenation. I could also pull the repeated log line into a helper, but this is only a warning cleanup, so I keep the edit small and make it the same way in all five methods.

The same kind of cast appears in NcsLanguage, in `(int) c >>> 8` and `(int) c & 0xFF`. There the shift and the mask promote the char to int anyway, and the cast binds to `c` before either operator applies. So removing it leaves `j` with the same value, and the hex padding still works the same way. No tests need to change. The thing worth checking is that the logged options string and the escape output are unchanged, for example that 'A' still produces 0041. I should also search the project for other redundant casts of the same kind while I'm here.